When a lapsed subscriber opens the winback link and one of the winback offers has no price for the current locale (for example, only a USD price is listed), the offers screen fails to show. Every offer should still appear, and an offer without a local price should just show its save text without a percentage.

In the winback adapter's row binding, the save rate comes from parsing both the offer price and the base plan price for the locale with Double.parseDouble. Only the base price is checked for emptiness first. So when getPrice2ForOffer returns an empty string for a locale with no matching entry, the parse probably throws and the list never renders. I'll fetch the offer price once. I'll compute the rate inside a guard that checks that string for emptiness, reusing the already-checked basePrice. This follows what the header comment says is done there. Guarding the formatted rate, as the code does now, comes too late because the throw happens before it. With no offer price, saveprice stays empty, and the later two-digit handling must cope with that.

The test mutates the server catalog. On the first product's second offer, the monthly plan's winback offer, it replaces price_display with only "USD-$1.40". It then opens WINBACK_LINK and waits for "Winback offer" text to appear. It restores the original array in a finally block so that other tests see an unchanged catalog.